The Javadoc on getOnlineStoreInfo in MedicalAdmissionRefMapper only compares it to getOnlinePharmaceInfo and speaks of statement binding. It does not say what the method is for. Like the neighbouring mapper comments, it should state its purpose in the team's usual Chinese @Description/@Param/@return format, so readers see what it fetches.

Today the comment on getOnlineStoreInfo says it takes the same argument type and returns the same entity list as getOnlinePharmaceInfo. It says it is bound to its own statement and that an empty list comes back when nothing matches. That describes the signature and MyBatis behaviour, not what the method means. The AdmissionMapper comments are moving to short Chinese descriptions of purpose in the same pass, so this one should match. I am writing it in the @Description/@Param/@return form: "在线药店info", the onlineStoreResVo parameter, and the fully qualified InquiryDrugstoreEntity list as the return type.

I am dropping the empty-list claim rather than keeping it. It comes from MyBatis, which returns an empty list rather than null for any list-returning mapper method, not from the mapped statement. The getOnlinePharmaceInfo comment can stay as it is. Only the comment changes and behaviour is untouched, so no test is needed beyond the code still compiling.